Code that talks to the Arms framework, including this application test, calls members with opaque short names such as a_2.b, i() and h.c, so it is hard to read and maintain. It should use the framework's descriptive API while behaving exactly as it does today.

Today the test gets the AppComponent through com.jess.arms.c.a_2.b(app). It reads the extras through component.i() and builds the cache key with com.jess.arms.integration.a.h.c. None of these names say what they do, and it is unclear why they look like this. The same pattern shows up in AppLifecycleModule, the presenters, the base activity and fragment, and the error handler. So I am renaming all of them together, not just this test. Otherwise the test and AppLifecycleModule could end up with different key helpers, and the RefWatcher lookup would miss.

Here the change is to ArmsUtils.obtainAppComponentFromContext, extras() and IntelligentCache.getKeyOfKeep. The assertions themselves stay the same. The app instance should match application(), the extras should hold RefWatcher.DISABLED under the keep key, and gson should serialize nulls. Those checks pin down that the descriptive calls reach the same component and the same key that AppLifecycleModule writes to. Other short names that remain, such as the imageLoader's a(...), probably still need a look later.